The listening test helpers and the tests that use them carry leftovers from earlier work. There are imports nothing uses, such as the Robolectric shadowOf and RuntimeEnvironment, Intent, ViewPager and List, and a text-search view helper that no test calls any more. Clear them out so the test code stays small, compiles without warnings and is easier to read.

ListenSteps is a static helper class for the listening tests. It has a helper, find, which walks a view tree and returns the first shown TextView whose text matches, or null. It skips hidden views and recurses into ViewGroups. The class also imports shadowOf, RuntimeEnvironment and Intent, which nothing in it seems to use now. Two sibling test files have the same kind of leftovers: an unused Intent and ViewPager in one, and an unused java.util.List in the other. I could keep find in case some future test needs to look up a view by its text. But dead helpers drift and mislead readers, so I would rather delete it and add it back when a test really needs it.

Before deleting anything, I need to search the project for callers of ListenSteps.find. The name is generic, so I have to check that any hit really refers to this method. The ViewGroup import must stay, because the list-finding helper below probably still uses it. Nothing changes at runtime, so no new test is needed. The check is that the whole test source set still compiles and the listening tests pass as before.